The lobby activity has a handful of redundant constructs that make the code noisier than it needs to be and trigger lint or IDE warnings. Examples are explicit casts on values that already have the right type and a boolean comparison wrapped in a `? true : false` ternary. I'd like these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including the existing failure when a card id is missing from the card registry maps. This is purely a readability and warning-hygiene change.

Several spots in this activity carry casts and expressions that add nothing. The buy-card runnable, the cost calculation for scratching, and `showScratcherReward` each cast the result of `CardRegistry.getFourthMap().get(...)` or `CardRegistry.getThirdMap().get(...)` to `Integer` before assigning it to an `int`. The view setup casts the `findViewById` results for `fadingEdge`, `fadingEdgeHalloween`, `fadingEdgeXmas`, `xmasTree` and `xmasSnowMan` to `View`. The activity-result handling builds the `isBackScratchRoom` extra as `(money > Integer.valueOf(action) ? true : false)`. None of these change what the code computes. They are there because the types were once less precise, or through habit, and they now just produce redundant-cast and simplifiable-conditional warnings.

The `Integer` casts can only go if the registry maps are declared with generic value types, which I expect is `Integer`. If either map were a raw `Map`, dropping the cast would stop the code compiling, so I still need to check the declarations of `getThirdMap` and `getFourthMap`. The `View` casts are redundant either way. If the fields are typed as `View`, `findViewById` already returns something assignable. On newer SDKs it is generic and infers the target type. The fields' declared types are worth a quick look too. If any were a subclass, the cast would be doing real work, but the cast to plain `View` suggests they are `View`.

I'm keeping the edits to exactly these expressions instead of reworking the map lookups, for example with `getOrDefault` or null checks. The comments next to the lookups say that a card id missing from the map unboxes null and throws. Adding a default would quietly change behaviour in the buy flow and the reward path, which this cleanup must not do. With the cast gone, the unboxing still happens implicitly on assignment to `int`, or in the multiplication by `scratchCount`, so a missing key still throws the same `NullPointerException`. The comments stay accurate. Likewise `Integer.valueOf(data.getAction())` stays as it is. A non-numeric action still throws `NumberFormatException` into the surrounding `try`, and the comparison itself already yields the boolean the ternary was producing.

The edge cases to watch are null handling, which is unchanged as described, and arithmetic. `totalCost` is still `int` multiplication of the unboxed price by `scratchCount`, so any overflow behaviour is unchanged. Nothing outside this file should need to change, since only local expressions are touched and no signatures move.

Because the behaviour is meant to be identical, tests here mostly guard against regression. The buy flow should still deduct price times count and add the cards. `showScratcherReward` should still pass the icon from the fourth map to `shinningScreen.show`. An unknown card id should still throw instead of defaulting. The `isBackScratchRoom` extra should be true only when gold strictly exceeds the parsed action value, and false when they are equal. A clean compile with the redundant-cast warnings gone confirms the rest.